The sales-on-device summary screen no longer builds against the current totals query on the sales DAO or the HTML and CSV export helpers. It needs updating so it still loads and live-observes the stored totals and exports the summary to HTML and CSV exactly as before.

Right now the fragment shows a loading state, then observes `salesOnDeviceDao.totals` as a property with a lifecycle-bound observer that calls `displayData`. The export buttons launch coroutines that bail out on a null context or a null `salesOnDeviceSummary`. They then call top-level `exportToHTML(summary, context)` and `exportToCSV(summary, context)`. Those call shapes no longer match. The totals query is now a function, `getTotals()`, and the exporters are extensions on the summary type. The CSV adapter's `getTicketClassName` moves the same way, to `organizerEvent.getTicketClassName(...)`. I'm adapting the call sites rather than adding compatibility wrappers, so the code keeps a single API.

The behaviour has to stay the same. The observer still uses `this` as lifecycle owner, so `displayData` reruns on each change and stops after destroy. Both early returns remain: I wrap the elvis in parentheses and call the extension on its result, so a missing summary still ends the launch without exporting. Other callers of the old forms probably exist and still need a look. A test should pin down three things: that a totals change redraws the screen, that export with a null summary writes nothing, and that a present summary produces the HTML and CSV output.